The server API implementation class does not build against the libraries and service interfaces the project uses. It calls Retrofit responses and RxJava observables through short, unclear method names, and one listener type it imports does not belong to the RxJava version in use. Several study-center, study and course API calls also use method names that no longer match the interfaces, and the DNS helper field is spelled differently from its declaration. The class should compile and read clearly, with every homework, paper, lesson, agreement and e-book request behaving exactly as it does now.

Right now every `execute()` call in this class ends with `.a()` to get the parsed response. The reactive chains use `k2`, `z3`, `d2` and `M4` where they mean flat-map, map, an empty observable and a single retry. Two methods, `addQuestion` and `getQuestionDetail`, build observables from `rx.EmitterOnSubscribe`. That is an older RxJava type, while everything else in the class uses `io.reactivex.Observable` and `ObservableEmitter`. It is unclear where these names come from, but they do not match Retrofit's `Response` or RxJava 2's `Observable`, so the class does not compile.

The cause is simple. Each unclear name has one obvious standard meaning, and the surrounding code and comments confirm it. The comment "a null response or a non-zero status takes this branch instead of building a bundle" sits next to `Observable.d2()`, so that call means `Observable.empty()`. `.M4(1L)` at the end of a chain means `retry(1L)`. The `ThrowingFunction` arguments that return an `Observable` mean `flatMap`. The one that returns the same `LessonDetailRes` in `getLearnSummaryModel` means `map`. `.a()` after `execute()` means `body()`. I will switch to the standard names and leave every condition, argument and branch as it is, so behaviour does not change.

The service calls need the same care. `getHomeworks` becomes `getQuestionListAsync` and `getUserAnswerDetail` becomes `getNewlyUserAnswerDetailAsync`. `getUserAnswerDetailByResultKey` becomes `getUserAnswerDetailListByUserAnswerIdAndType`, and `getAgreementList` becomes `getUserAgreementList`. `getHomeworkIds` becomes `getHomeworkByLessonIds`, and `getLessonAllList` becomes `getLessonAllListDetail`. `getLessonDetail` becomes `getLessonDetails`, `getPaperContent` becomes `getPaperAsync`, and `collectQuestion` becomes `isQuestionCollected`. I need to check each one against the interface: parameter order, and whether it returns a `Call` or an `Observable`, because `getHomeworkByLessonIds` is chained as an observable rather than executed. The name `isQuestionCollected` sounds like a query, but here it stands on the `collectOperate == 1` branch that performs a collect. I keep passing the same arguments and will confirm the interface method really does the collect. The `hqdns.post` calls become `hqDns.post`, and I still need to look at where that field is declared.

For the two `EmitterOnSubscribe` sites, the simplest fit is `ObservableOnSubscribe`, which the rest of the class probably already imports. I drop the `rx` import. The anonymous classes still override `emit(ObservableEmitter<? super T>)`, though, and RxJava 2's interface expects `subscribe(ObservableEmitter<T>)` and allows it to throw. Those bodies need a look, or they will still fail to build.

The model classes these chains touch are also being filled in with fields. These include `HomeworkListRes.data`, `HomeworkIdsRes.data`, `NewlyUserAnswerDetailRes.getData()` and `PaperContent.QuestionList.group_list`, plus the `joinInts`, `joinLongs` and `joinList` helpers in `CollectionUtils`. This class depends on all of them. I leave the edge cases exactly as the comments describe. With `partType == 1`, the homework list is emitted with no answer lookup. Null or non-zero-status lesson and e-book responses give an empty observable. An empty book list saves nothing. A missing `mStatus` counts as success. The `getLessonAllListDetail` path with a null courseType still returns null when an exception is swallowed.

Tests should pin down that behaviour rather than the names. The lesson-list chain should complete with no items for a null response or a non-zero status. If `getLessonIds()` is empty, the response should pass through unchanged without calling `getHomeworkByLessonIds`. The e-book chain should emit nothing when the data list is empty. The chain ending in `retry(1L)` should resubscribe exactly once after an error. The homework fetch with `partType == 1` should never call `getNewlyUserAnswerDetailAsync`.